The catalog data-source contract no longer matches the repository that implements it or the use cases that call it. Its method names do not correspond to what the repository overrides. Several methods return Serializable, Unit?, Boolean? or take List<*>, so callers such as the sports screen cannot get typed data: popular sports, brands, the comparison list or the catalog menu. The contract should describe the real catalog operations with concrete types and clear docs, so the repository and its callers compile against it and stay in step.

Today CategoryDataSource declares methods like loadCategoriesForLocation, loadSubCategories, loadCategoryIds, readCachedCategories and fetchCategoryTree. Most return Serializable, Unit? or Boolean?, and saveCategories takes List<*>. The repository implementation overrides sportsCategories, getSubCategories, popularBrands, popularSportsCategories, getComparisonList and brands. GetSportsUseCase now calls popularSportsCategories and sportsCategories. Those overrides have nothing in the interface to match, and the loose return types force casts or leave nothing useful for callers. The interface is the piece out of step, so I align it with what the implementation and callers actually use instead of bending the implementation back.

I rename the location-dependent calls to sportsCategories and getSubCategories, with categoryUri replacing categoryId, and update the doc comment that points to the latter. I give each method a concrete type: List<Brand> for popularBrands and brands, List<PopularSport> for popularSportsCategories, List<CompareProduct> for getComparisonList, and CatalogMenu for getCatalogMenu. saveCategories takes List<String>. clearLocalCache, invalidateCache, isCacheValid and hasCachedCategories become suspend functions with non-null results, which removes the ambiguous null case. Several names do not describe what the operations do: saveCategories removes ids from the comparison list, clearLocalCache and invalidateCache mark helpers as shown, and removeCategory adds a product to comparison and takes a productId. Renaming these would reach further than I want right now, so I add KDoc that states each one's real effect. The imports follow the change: Brand, CompareProduct and PopularSport come in, and Serializable goes.

Every other implementer and fake of this interface probably needs the same signatures, and that still needs a look. Tests should check that a fake data source can drive GetSportsUseCase, which loads popular sports and location-based sports concurrently. They should also check that popularBrands keeps API order with positions starting at 0, and that a null item list yields an empty result.